The view-lookup cache in DigitalCardEditActivity, and the matching ones in DigitalWishDialog and DigitalWishQuote, go by names built from dollar signs and underscores. These names are hard to read, awkward to type, and tell nothing about what they hold. Every call site that fetches the text field, preview, send button or layout carries this noise. I want the cache field and its lookup method (and the dialog's clear method) to have plain, descriptive names across these classes. Behaviour must stay exactly as it is today: same views returned, same caching, same clearing on destroy.

Right now DigitalCardEditActivity has a public HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById(int). The method creates the map on first use and returns a stored view if one is there. Otherwise it calls findViewById, stores the result under the id and returns it. A null result gets stored too, but since a null from get counts as a miss, that id is looked up again on the next call. All the activity's view access goes through this method: the edit text that feeds the AutoResizeTextView preview, the send button in setupSendButton, the ConstraintLayout captured in onPreExecute, and the button re-enabled both in the post-execute else branch and in shareImageFile.

Nothing here is broken. The trouble is readability. The dollar-and-underscore names are unclear and make every call line noisy, most of all the long cast-and-call chains inside the anonymous listener and the async task. DigitalWishDialog and DigitalWishQuote use the same pattern with the same names. So I'll treat the three classes together rather than leave one class out of step. I'll use viewCache for the field and findCachedViewById for the method. In the dialog, _$_clearFindViewByIdCache becomes clearViewCache, and its call in onDestroyView has to follow. In DigitalWishQuote the parameter is named i2, and I'll rename it to id to match the other two.

One alternative the code itself suggests is dropping the cache and calling findViewById directly, or holding each view in a typed field set in onCreate. That would change behaviour in small ways. The dialog's version returns null when getView() is null and depends on being cleared in onDestroyView. DigitalWishQuote looks up the tab layout over and over inside its tab loop. Removing the cache touches more logic than I want in a naming cleanup, so I'll keep the method bodies exactly as they are and change only identifiers. The map stays lazily created, misses are still stored, and null still reads as a miss.

Edge cases to watch: the field and method are public, so something else in the project may reference them by the old names. I still need to search for _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache across all sources, including any reflection or proguard-style keep rules, before I call this done. Inner-class calls such as DigitalCardEditActivity.this._$_findCachedViewById and activity._$_findCachedViewById inside the AsyncTask must all be updated, or the build fails. I also need to check that the new name findCachedViewById doesn't collide with an inherited method from AppCompatActivity or DialogFragment. As far as I know, neither declares one by that name.

The comments in DigitalWishDialog and DigitalWishQuote describe caching and clearing in general terms, so they should still read correctly after the rename. I'll leave them as they are, apart from making sure none of them spells out an old identifier.

For testing, the build compiling cleanly is the first check, since any missed reference is a compile error. Beyond that, a test should pin down the unchanged behaviour. Two calls with the same id on the edit activity should return the same instance. Typing in the edit field should still update the preview text. The send button should be disabled on tap and re-enabled both on the failure path and in shareImageFile. For the dialog, the lookup should return null before the view exists, and after onDestroyView and a recreated view it should return the new views rather than stale ones. For DigitalWishQuote, the pager should still have its adapter and be linked to the tab layout.